Several places in the SDK pass FourCC pixel-format codes around as bare integers such as 808596553, each with a trailing comment naming the format. That is error-prone and hard to read. I want every such site to use named FourCC values instead, keeping the returned values unchanged.

In DecodeAPI, the minimum-buffer-size switch maps codec colour formats to a FourCC and then calls FourCC.calculateMiniumBufferSizeFor. Formats 19 and 2130706688 go to 808596553, commented I420. Formats 21, 842094158, 2141391872, 2141391875 and 2141391876 go to 842094158, commented NV12. A typo in one of those literals would compile without complaint, and the comment would then be wrong without anyone noticing. CodecConstants and the crop-zoom list in Camera2Interface repeat the same numbers, so I'm replacing all of them with FourCC.I420, FourCC.NV12 and the RGB3, BGR3, BGR4 and RGB4 equivalents in one go. That way the constants have one definition instead of several. The trailing comments become redundant and should go. CodecConstants needs an import of us.dorvobex.sdk.api.FourCC. Camera2Interface probably needs one too, which I still need to check.

The FourCC constants must hold exactly the old numeric values. Otherwise buffer sizing and format reporting would change without any visible sign. The input case labels such as 842094158 in DecodeAPI's switch are codec colour-format values, not outputs, so they stay literal. A test should assert that FourCC.I420 equals 808596553 and FourCC.NV12 equals 842094158, and likewise for the four RGB/BGR codes. It should also check that the buffer-size results for each colour format don't change.